Switching to a business account from Edit profile goes straight from the intro screen's "Get Started" to converting the account. The user never sees or confirms the public contact details that the business profile will show. A contact review step should come after the intro. It should show the account's email and phone, and hide the address row when there is no address. Its "Done" button should convert the account and send the reviewed contact with the request, for example the public email. That way the new business profile gets contact details the user has actually seen.

Today the conversion activity's step list holds only the splash intro, and after it the account is converted. BusinessContactReviewFragment already exists and covers the review screen. It reads the flow from the activity in onAttach, registers lifecycle listeners, loads the profile when the info's A() check is false, optionally shows a stepper header, and binds the email, phone and address rows. It was never part of the flow, though, and it is written against names that probably do not match the rest of the app: ConversionFlowProvider.flowFor, ListenerGroup, StepperExperiment.isEnabled, navBar.C, ApiRequestFactory2.createContactRequest, stepperHeader.A and FragmentTransactor2. Before the activity can list it as a step, each of those has to point at what the project really uses. That means ConversionControllerProvider.get, LifecycleListenerSet, ExperimentUtils.isStepperEnabled, attachView, businessPages, setPageLayout, and the FragmentNavigator that setTargetFragment returns.

The contact models are the subtler part. The fragment reads phone and address through single-letter fields, and the reads don't agree with each other. When it cleans the input, the address is kept only if B.B is non-empty, but the row shows B.E. The phone row's visibility hangs on L.D while its text comes from L.E. I am moving these to the named fields: street for the address in both places, phoneNumber to decide whether the phone row shows, and dialableNumber for the text it displays. After that, "is there an address" and "what the address row says" check the same field. The phone still checks one field and shows another, and I keep that on purpose, because the raw number and the dialable form can differ. ContactAnalytics logs the same dialableNumber and street, so the logged values match what the user saw.

I am keeping the fragment and bringing it up to date instead of building a fresh review screen inside the activity, because its lifecycle, tracing and analytics are already set up. The change-contact path stays a target fragment with request code 0, replaced through the navigator. The request callback also has to change. It should use the presenter's startProgress/stopProgress and take user.email for the reviewed email. Then the email row shows the account's address, and the public_email sent on Done matches it.

There are a few edge cases. The callback rebuilds BusinessInfo with a null address, so after the profile loads the address row should be gone. The phone row hides when the phone is null or phoneNumber is empty. The nav bar label is Done or Next depending on the activity's O flag, read through a cast of the listener to BusinessConversionActivity. The test expects "Done", so I still need to check that O is not set when the review is the last step. If onAttach ever runs outside that activity, it fails fast on a null flow, and that is intended.

Outside this file, the activity's steps gain the review fragment and hold the shared BusinessInfo. Submitting moves into ContactSubmitter, which posts business/account/convert_account/ with entry_point, public_email, the serialized phone contact and address, page_id, step and source. On success it marks the session user as business.

The Robolectric test should pin the whole path. After Get Started and an idle main looper, the review fragment is found by its class-name tag, the email row reads me@example.com, and the phone row reads +15555550100. The address row must be GONE. Tapping Done finishes the flow, a sent POST to business/account/convert_account carries public_email=me%40example.com, and the restored user is a business account.